In TutorialObserver.onChanged, the local copy of the observer's fragment is called fragment1, an unclear name that hides what it refers to. Rename it to plainly mean the fragment, so the method reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Right now onChanged copies this.fragment into a local called fragment1 and uses that local everywhere. It uses it in the checkNotNullParameter call with the "this$0" label, and in the clear-then-addAll on getFaqCategories. The suffix suggests there is a second fragment somewhere, but there is only one, so the name misleads. I'll name the local fragment and read the field explicitly through this.fragment so the shadowing is obvious. The other option is to drop the local and use the field directly, but I'd rather keep the local. It keeps the one read of the field at the top of the method and keeps the null check applied to the exact value used later.

This is a pure rename. The cast to UiState, the Success-only branch, and the clearing before addAll all stay the same. So do the comments about empty versus null lists and the storeFaqCategory call. No other file refers to this local. Existing tests on category updates should pass unchanged, so nothing new needs pinning down beyond confirming it compiles.